Two flows lack coverage and may not work end to end. A movie the player has partly watched should appear on the Profile screen under "Continue watching", not only series episodes. An admin should also be able to open Messages, pick a user there who has never written to them, and start a thread. That user should then see the admin's message in their own message list. Both flows are easy to break without noticing, so each needs a test that drives the real screens and checks the outcome.

The test class already signs in through startSignedIn, makes titles with call against the admin API, and waits on screen text with waitFor. One messaging test types a reply, idles the main looper, clicks Send, then polls bob's messages for the text. Nothing checks that a saved movie position reaches the Profile screen. Nothing checks that an admin can start a conversation instead of only answering one.

For the movie, I don't want to drive the player in a test. I get the MediaRepository from the app's SingletonComponentImpl and call its file store's recordProgress directly. I use the key "movie:" plus the title id, with 600_000 ms of 5_400_000. I still need to confirm that the player writes movie progress under that key form. recordProgress is a suspend function, so from Java I call it through BuildersKt.runBlocking with EmptyCoroutineContext and a lambda. The assertion is strict. "Continue watching" must sit directly before "Night Orchard" in the screen texts, so that the movie is placed in that section and isn't just somewhere on the page.

For the thread, I register bob, open Settings, then Messages, and click bob. I wait for the "Write a message…" field, type "Welcome", idle the looper, then click Send, following the existing reply test. I poll bob's messages, at most 100 times with 50 ms sleeps, until "Welcome" shows up. The final check is that the list contains "username":"admin". That pins down that the message comes from the admin, not just that some text arrived. If the poll runs out, this check still decides the result. The Profile and Messages entries must be reachable from Settings, and the Messages list must show users who have no conversation yet. I need to check both in the app.